The generated Struts actions (Logout2Action and its siblings) do not offer the web-interaction sign-on prompt before doing their work, and they do not hand host-debugging details to the runtime after a program call. These actions should prompt for sign-on when it is needed, keep the user's submitted form data across that prompt, and support debugging the same way every other action does.

Right now perform() in Logout2Action checks for a session timeout and then goes straight to preprocessing(request, response, form). Nothing checks whether the user still has to sign on. If a sign-on page were shown, the original form bean would probably be lost on the round trip. In preprocessing, once the program call succeeds, the code only sets the job number on rtSupport through GenericDebugSupport.getJobNumber(as400). Nothing passes the request and form on for debugging.

I'll use the shared pieces rather than write prompt logic in each action. I call checkSignon(mapping, request) after the timeout check and return its forward when it is non-null. Then I swap in the form that WebIntSignonPrompt reloadFormBean gives back for this session, so preprocessing gets the user's original data. After setJobNumber I call ISeriesAction.processDebugging(request, inputForm), which needs a new import. The same change goes into every generated action. A test should cover three cases: a forward when sign-on is needed, the form restored after the prompt, and nothing changed when sign-on is already done.